The add button on the main screen goes straight to the QR scanner in pairing mode. That leaves no way to add an OTP application whose secret cannot be scanned, for example when the user only has the issuer, label and secret as text. The button should instead open a screen where the user picks one of two paths: scan a code, or type the application's details by hand. Either way, the result should come back to the main screen and be handled like a scanned code.

Today the fab's click goes through OnClickDispatcher case 0. That case reads mainActivity.scanRequest, a QrScanner built with the PAIRING recogniser, and launches its intent through requestLauncher. MainActivityCallback then routes whatever comes back. The pairing scanner is the only thing the button can reach, so manual entry has nowhere to live. AddApplicationActivity offers both scanning and a by-hand form, and its result is the code read or entered, in the same shape MainActivityCallback already takes. So I can open that screen rather than the scanner and leave the callback alone.

I'll add a small request object, PendingRequest, whose createLaunchInput(Context) builds the intent for AddApplicationActivity. MainActivity holds it in a new field next to scanRequest and creates it in onCreate alongside the launchers. OnClickDispatcher then reads that field. It keeps the null check, so the click still does nothing without a request, and it keeps launchOptions(). I'm keeping scanRequest because it still describes the PAIRING recogniser, so its comment needs updating. A Robolectric test should click the fab and check that the next started activity is AddApplicationActivity. It should also fill the manual form, for example HOTP with SHA-512, and confirm the activity finishes with RESULT_OK and an OTP-type QRCodeDataTPro whose parsed fields match what was typed.